Endpoint paths and the application code are scattered as raw strings across the API request builders. Every request hard-codes its own path with the "?ver=5.0" suffix, and the "GTR101" app code is typed out both in the login payload and on the franchisee screen. Moving to a new API version, or rebranding with a new app code, means hunting down each copy, and one missed copy would quietly send a request to the wrong version. These values should be defined once and shared, and every request must go to exactly the same endpoint with exactly the same payload as it does now.

Right now each builder in APIRequestGenerator calls getBasicRequestData, sets webServiceURL to a literal, marks the request as REQUEST_TYPE_POST and attaches notificationModel.requestObj. The literals are "login?ver=5.0", "sign-up?ver=5.0", "get-leads-history?ver=5.0", "get-franchisee-list?ver=5.0", "forget-password?ver=5.0", "logout?ver=5.0", "change-password?ver=5.0", "update-user-info?ver=5.0", "add-lead?ver=5.0", "get-bonus?ver=5.0", "update-lead-details?ver=5.0", "get-sales-rep-for-company?ver=5.0" and "get-products-for-company?ver=5.0". The login payload puts "GTR101" under AppConstant.APPLICATION_CODE_KEY. ChooseFranchiseeActivity passes "GTR101" again as the appCode to makeCallToGetSalesRep. Nothing ties these copies together.

The fix is to give each of these values one named home. AppConstant already holds APPLICATION_CODE_KEY and the CommonAPIKeys enum, and this file already refers to it, so it is the natural place for them. I could instead build each URL from a path plus a shared version suffix, or use an endpoint enum. Either is nicer for a version bump, but it changes how the strings are put together, and that is where a stray "?" or a lost character could slip in. Full string constants such as LOGIN_WEBSERVICE and APP_CODE keep the values exactly as they are today. A later step can pull out the version part if that becomes worth doing.

The values have to stay byte-for-byte the same. A few names don't match their paths, and I must copy the paths, not tidy them. The save-settings request goes to "update-user-info". The sales-rep request goes to "get-sales-rep-for-company". The update-lead-info request goes to "update-lead-details". The constant names can follow the method, but the values must keep the server's paths. Several builders log copy-pasted messages, like "Logout" in the change-password and get-bonus builders, and "Franchisee list" in forget-password. They are wrong but harmless, and I'll leave them alone so this stays a pure refactor.

The same cleanup reaches other files. LoginActivity and CreateAccountActivity (in two places) set deviceType to "Android", and that becomes a shared DEVICE_TYPE. HomeActivity and the lead fragments use 16 and 19 as footer text sizes. UnVerifiedLeadFragment writes them as 16.0f and 19.0f, so the shared sizes must be usable wherever a float size is expected. LeadModel reads and writes its dates with "EEE MMM dd HH:mm:ss zzz yyyy ". The comment there says the read pattern, trailing space included, has to match the one used in writeToParcel. A shared constant actually makes that safer, as long as it keeps that trailing space. The toast in CreateAccountActivity passes 0 as its duration, and Toast.LENGTH_SHORT says the same thing by name.

I also need to check that every file touching the new constants imports AppConstant. ChooseFranchiseeActivity, LoginActivity, CreateAccountActivity and the two fragments don't import it yet. HomeActivity and LeadModel probably already do, but I'll confirm. Other files may hold the same literals, so I'll search the project for "?ver=5.0", "GTR101" and "Android" before calling this done.

Tests should pin down that nothing changes on the wire. For each builder, the resulting webServiceURL should equal the old literal, and the login hash map should still carry "GTR101" under APPLICATION_CODE_KEY. A LeadModel parcel round trip should return the same referredOn and contactedOn dates. That would catch a changed date pattern, including a dropped trailing space. The footer text sizes should still come out as 16 and 19 sp.